The enclosure screens read port settings from SpeakerSettings using vent-style names: vent flush, vent type, vent count and area, plus second-port versions of the first three. SpeakerSettings only offers the port-named accessors, so those screens cannot get the values. Make the port settings readable under the names the screens use.

SpeakerSettings holds port data in portEnds, portCutset, portCount and portSquare, with a second set ending in 1. Today it exposes them only through getters named after the port fields, such as getPortSquare and getPortSquare1. The enclosure screens ask for getVentFlush, getVentType, getVentCnt and getArea, and for getVentFlush1, getVentType1 and getVentCnt1. None of those exist, so the screens break. I could rename the fields or change every caller. That would churn the class, which is Serializable, and would break anything that already calls the port getters. Adding thin final getters that return the same fields is smaller and keeps the existing API.

The mapping has to be exact. Flush returns the BraceCount ends, type returns the EdgeShape cutset, count returns the int count, and getArea returns the double portSquare. The same holds for the second port. There is no area alias for the second port because the screens do not ask for one. Related classes need the same kind of bridging: SpeakerProject needs getQtsParam, getQmsParam and getDriver, and ProjectAddVolume needs a masked default-argument constructor. A test should set both port sets and check that each alias returns the same value as its port-named counterpart.